The app's purchase-restore code no longer builds against Play Billing Library 4. In that version a purchase and a purchase-history record report a list of SKUs instead of a single one, so every place that reads a purchase's SKU breaks. The calls back into the main activity also need to use its current names for turning a purchased feature on or off and for refreshing the remove-ads menu entry. Restoring purchases on startup must keep working the same way for users: paid items come back enabled, and refunded ones are switched off.

At the moment, queryAvailableProducts reads purchases and history records and works with each one's single sku. It matches that against isAdSkuList and the other product lists, then calls grantPurchase or refundPurchase on MainActivity. finishQuery logs the App flags and calls updateAdVisibility. Under billing 4 the sku property is gone and skus is a list, so each comparison, call and log line that reads p.sku stops compiling.

I don't want to rewrite every access site. Instead I add private sku extension properties on Purchase and PurchaseHistoryRecord that return skus[0]. That keeps the filter expressions, the activity calls and the log strings unchanged, and it states in one place the assumption that an in-app purchase carries exactly one SKU. That holds for these one-time and ad products. A multi-SKU purchase would only be seen through its first SKU, and an empty list would throw, but the library shouldn't return either for these product types. Keeping the extensions private means they don't leak into the rest of the module. While I'm in this file, I also bring the condition for treating an ad purchase as paid into line with the purchase fields I'm relying on in this version. I make no other change to the restore logic.

Other parts of the project have to move with this. The activity methods become enableFlag, disableFlag and updateRemoveAdMenu, so MainActivity needs a look to confirm those exist with the same String parameter and behave like the old grant, refund and visibility calls. The billing dependency version also has to be raised. A test should pin down that a purchased ad item ends up enabled after the query, that a consumed or refunded item ends up disabled, and that the remove-ads menu is refreshed once finishQuery runs.